The Robolectric host that drives the viewer app gives a misleading picture of what the user sees. On a screen with tabs, the text dump and screenshot mix the content of every tab instead of showing only the selected one. They also never say which tab is selected. Screenshots can come out unlaid-out or empty. There is no way to simulate the user leaving the app and coming back, and delayed main-thread work is not run while waiting for the app to settle. We want dumps and screenshots to match a real device, including after a pause and resume.

At present `launch` and `follow` build each activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so a caller cannot drive the activity further through its lifecycle. I need to keep that controller in a static field, next to `server`. That field has to be updated both at launch and whenever `follow` opens the next started activity. Then it always refers to the activity currently on screen. The starting code can call `AppHost.controller.pause().resume()` and then `settle()` to show what happens when the user leaves and returns.

The settle loop calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks that are due now. Anything the app posts with a delay never runs, because the paused looper's clock does not move just because the thread sleeps. This matters more once we pause and resume, since resume logic probably schedules delayed work. I'll switch to `idleFor(Duration.ofMillis(150))`, which advances the looper clock by the same amount the loop already sleeps. The quiet-counting logic stays as it is: it still reads `isIdle()` before idling.

The tab problem comes from Robolectric's TabHost shadow. It does not hide the content views of the tabs that are not selected. `collect` walks the whole decor view, so every tab's text shows up at once, and the drawn bitmap overlays them. I'll add one helper that picks the root view, and both `screenText` and `screenshot` will use it. If a dialog is showing, it returns the dialog's decor view, as both methods already do. Otherwise it finds `R.id.tabHost`. For each child of `getTabContentView()`, it sets VISIBLE when the child's id matches the content view id of the current tab's spec, and GONE otherwise. The spec comes from `ShadowTabHost.getSpecByTag(getCurrentTabTag())`, and its content id from the TabSpec's shadow.

I thought about fixing this inside the layout or through a custom shadow. But this is a host-side view of the screen, not app behaviour, and doing it at read time keeps it correct whenever the current tab changes. `screenText` will also print the current tab tag in front of the texts, so the dump says which tab was chosen.

There are edge cases. Activities without a tab host must still work, so a null check is needed. If there is no spec for the current tag, the loop condition checks for null and leaves the visibilities alone. The null check sits in the loop condition, so when there is no spec the loop runs zero times. Changing visibility marks the views for layout, and Robolectric does not lay them out again before `draw`. So `screenshot` has to measure the root with EXACTLY specs at its current width and height, then call `layout` at its current bounds, before drawing. Otherwise hidden tabs could still paint, or the visible one could sit at a stale size. The existing `Math.max(1, ...)` guard on the bitmap size stays.

To check it, I'd run the start program for each app and confirm a few things. The text dump should begin with `[tab ...]` and contain only that tab's texts. The screenshot should show one tab cleanly. The second dump after pause and resume should reflect whatever the app does on returning, and delayed posts should now have run.